Several list screens hold the "nothing here" placeholder layout in a field named as if it were the list itself. In the announcements screen, `llAnnouncements` points at `ll_no_announcements`. The handbook, school materials, events and schedule screens have the same problem. Code like `llAnnouncements.setVisibility(View.VISIBLE)` reads as "show the announcements" when it actually shows the empty state. The field names should say what each view is, so the show/hide logic can be read correctly. Behaviour must not change.

In the announcements fragment, the field `llAnnouncements` is bound to `R.id.ll_no_announcements`. The listener callback starts from the empty state: it makes that layout visible and hides `rvAnnouncementList`. When `_AnnouncementList.size() > 0`, it flips both views and builds a new `AnnouncementAdapter`. The logic is fine, but the name hides it. The trailing comments ("show no announcement", "hide no announcement") exist only to make up for the misleading name. I'm renaming the field to `llNoAnnouncements` so it matches the layout id it holds. I considered renaming the layout id instead, but the id is already accurate, and the Java field is what misleads.

The same mismatch exists in the sibling fragments. `llHandbook` in both the handbook and school materials fragments becomes `llNoResources`, matching `ll_no_resources`. `llEvents` becomes `llNoEvents`, and `llSchedule` becomes `llNoSchedules`. In the schedule fragment, the local `schoolID` read from preferences sits right next to the field `school_id`. I'll rename it to `savedSchoolId` so the cache check clearly compares the saved school with the current one. Each field is package-private, so I still need to search the project for any outside references and update them. Each is renamed at its declaration, its `findViewById` binding, and every `setVisibility` call. No view ids, conditions or adapters change. Any test should simply confirm that an empty result still shows the placeholder and a non-empty one still shows the list.